The public method on ObservableListSorter that starts removing an item is named ensureItem, which sounds as though it adds or keeps the item. Call sites in the space pinned-comments and space files views read as if they insert something, which is misleading. The sorter's API should name removal plainly. Its private helpers should also be named for what they actually do, so readers are not misled.

Right now ensureItem(item) returns null for a null item and otherwise delegates to resolveItem. Per its own doc comment, that starts removing the matching element and returns the one that was in the list, or null if the item is null, already being removed, or not found. resolveItem guards on isUpdatingItem, adds the item to updatingItems and queues the removal even when indexOf came back negative, passing that index through to removeItem. The add-or-update path has naming problems too. When indexOf is negative it calls addPending, which appends via ObservableListUtil.addItem unless an equal item is already being added. When the item is found it calls insertAt, which actually calls setItem, so it replaces rather than inserts. None of this behaviour is wrong. It is the names that lie.

I'll rename ensureItem to remove, resolveItem to startRemoval, addPending to append and insertAt to replaceAt. I'm doing a pure rename rather than restructuring, so the in-flight tracking sets and the negative-index quirk keep their current behaviour. The public rename forces updates at callers. SpacePinnedViewComponent and SpaceFilesViewComponent use it, and the FILE_DELETED comment mentions the old name. I should grep for any other users, since fileListAdapter probably wraps the sorter. Existing tests, if any, only need the method name updated. Behaviour, including the null return for null or already-removing items, should stay pinned.